Request calls all over the app choose their HTTP method with bare integers passed to setHttpMode, such as 1, 2 and 3. Nobody can tell which verb or body format a call uses without reading HttpReq. The calls should state their mode by name so the code is readable and harder to get wrong.

In CheckPhoneAc, the send-code and check-code requests both call setHttpMode(1). From the other call sites, 1 looks like a JSON POST, 2 a GET and 3 a PUT. Nothing at the call site says so, though. A reader has to open HttpReq to learn it, and a wrong digit in a new call would compile without complaint. I'm switching these two calls to HttpReq.MODE_POST_JSON. The same sweep covers login, feedback, payment orders, the startup checks and password reset, which use MODE_GET and MODE_PUT. The constants probably need to be defined in HttpReq with exactly the old integer values. That way setHttpMode and its dispatch stay as they are, and behaviour cannot shift.

I'm keeping int constants rather than changing setHttpMode to take an enum. An enum would touch HttpReq's internals and every caller at once. This way each call site is a one-token edit with no change in behaviour. A test, or a simple check, should pin each constant to its current value: MODE_POST_JSON to 1, MODE_GET to 2 and MODE_PUT to 3. Then a renumbering can never quietly send a verification or login request with the wrong verb. I also need to search for any leftover literal modes in files outside this sweep.